Braking curve (remcurve) files do not load reliably on every platform. On Windows the paths built to find them use a backslash, and URL or resource lookups with a backslash fail. Loading should work the same on every operating system.

Right now `Remcurve` defines `SEPARATOR` as `String.valueOf(File.separatorChar)`. That gives "/" on Unix but "\" on Windows. The class imports `URL` and `URISyntaxException`, so `SEPARATOR` is probably used to join parts of a URL or classpath resource location, not a native file path. URLs and classpath resources always use "/", whatever the OS. A backslash there breaks the lookup, or at least is not portable.

I could build the path with `Paths` or `File` constructors instead. But that still produces OS-specific separators, and the result is then handed to URL handling. Fixing `SEPARATOR` to "/" is the smallest correct change. Once it is, the `java.io.File` import is unused and goes. I still need to check every use of `SEPARATOR` to confirm that each one builds a URL or resource location and none builds a native path. A test should check that a composed remcurve location contains only forward slashes and that a curve resource actually loads through it.